A contact whose trade name is an empty string, such as a relative saved after picking a person type, shows a blank row in the contact list. Such rows should show the title, first name and name instead, so that people stay recognisable.

In LayoutHelper the contact cell sets binding.adress to contact.tradeName whenever that field is not null. Otherwise it joins academicTitle, firstname and name with spaces and skips null and empty parts. The check covers null only. When a person type is picked, the trade name is probably cleared to "" rather than to null, so an empty string passes the check and leaves the label empty. The person's name never shows.

The smallest fix is to test with isNullOrEmpty, so that "" falls through to the same name-joining branch that already ignores empty parts. I could instead normalise "" to null wherever contacts are saved, but the data may already hold empty strings. A check at display time handles both cases. A blank string of only whitespace still counts as set, and I keep it that way. The comment should say "set and not empty". A UI test should add a person-type contact with only a first and last name and check that the row reads "Dora Neumann".